The areas list adapter picks a row layout and view holder by switching on the bare numbers 0, 1 and 2. These numbers only match the view-type constants on the list item base class by convention. Comments in several classes warn that renumbering those constants, without also editing the adapter, silently sends rows to the default branch. This coupling is fragile and easy to break. I want the adapter to follow the item type definitions directly, so the type values can change without breaking the list. The warning comments should then go, since they no longer apply.

Right now both onCreateViewHolder and onBindViewHolder switch on the literals 0, 1 and 2. In creation they inflate row_zone into a HeaderViewHolder, row_area into an EventViewHolder, and row_country into a CountryHeaderViewHolder. In binding they cast the item to ZoneItem, AreaItem or CountryHeaderItem. The only thing keeping this correct is that ListItem declares TYPE_HEADER as 0 and TYPE_EVENT as 1, and that TYPE_HEADER_HEADER probably equals 2. The items return those constants from getType. The link is recorded only in comments spread across ListItem, the three item classes and the adapter itself. Nothing in the code enforces it, so a renumbering would fall through to the default case with no compile error.

The fix is to use ListItem.TYPE_HEADER, TYPE_EVENT and TYPE_HEADER_HEADER as the case labels in both switches. They are public static final ints, so Java accepts them as case labels. If two of them ever share a value, the switch fails to compile, which is better than a silent misroute. I considered dispatching through a map or a per-item factory. That would be a larger restructuring than the problem needs, and it would change how the adapter is organised. The constants are already the source of truth that getType returns, so the adapter should read from them too.

Once the labels are symbolic, the comments explaining the numeric coupling become false or redundant. I will delete them from ZoneItem, AreaItem, CountryHeaderItem and the adapter's creation switch, and shorten the ListItem Javadoc to say only that the values double as view types. Behaviour should stay the same for the current values. A test should check that each item class's getType leads to the matching view holder class and layout, and that binding casts correctly for each type. Ideally it should not depend on the specific integers.